AnalyticsEvent and its area subclasses (HomeEvent, ProfileEvent, TransactionsEvent, SafeEvent) declare their marker constructor parameter as ConstructorMarker. That type is not imported in the file, so the class cannot resolve it. Other holders elsewhere use the unclear name hf4 for the same parameter. The marker constructors should accept Kotlin's standard default-constructor marker so the file compiles and matches the rest of the project.

Today AnalyticsEvent has a second constructor taking a ConstructorMarker. Its doc comment says the marker only tells this overload apart. Each area subclass (HomeEvent, ProfileEvent, TransactionsEvent, SafeEvent) has a constructor taking an eventType string and the same marker. It calls super(null) and stores the eventType. Nothing in the file imports or defines ConstructorMarker, so the type probably does not resolve. The marker is the JVM overload-disambiguation parameter, and the runtime already provides it as kotlin.jvm.internal.DefaultConstructorMarker. I'll import that type and switch every marker parameter, plus the comment that names it, to DefaultConstructorMarker. I won't define a local ConstructorMarker class, because that would leave a second marker type when the other holders use the standard one.

Since every caller passes null, nothing changes at runtime. The only real risk is overload ambiguity: super(null) has to resolve against the marker constructor rather than the no-arg one. It still does, because the only one-argument constructor takes the marker. Other subclasses further down the file, and callers in other files, may reference ConstructorMarker too, so I need to search for any that remain. The other holders whose parameter is typed hf4 get the same treatment so the naming stays consistent. A compile-level check is the real test. Beyond that, a small test could build a concrete event of each area and assert its eventType getter returns the fixed string.